The passive review-prompt flow in TaskRunnable8 sends its outcomes (already pending, not installed from Play, activity not ready, request made) through the generic event logger. They should be recorded as rate actions, tagged with their source like the rest of the rating telemetry, so they can be told apart from unrelated events.

Right now, each branch of the passive flow calls ResponseConverter.logEvent with a fixed name and the stored source. That covers four cases: the skip when flowState.inProgress is already set, the skip when the installer package is not "com.android.vending", the request itself just after the flag is set, and the skip when the settings activity is finishing or destroyed. The fix is to send all four through ResponseConverter.logRateAction instead. The event names and the source argument stay exactly as they are, so existing dashboards only need to look in the rate-action stream. Logging is probably being sorted out elsewhere too, since ViewHelper.log is becoming ViewHelper.logEvent. Calls to ResponseConverter.logEvent in other places may need a look as well.

I am only swapping which logger gets called. The branch conditions and the order stay the same, so "passive_request" is still logged right after the in-progress flag is set. The later record that notes whether the attempt was consumed or skipped is left as it is. A test should drive each of the four branches and check that exactly one rate action is logged, with the matching name and the original source. It should also check that nothing goes through the old generic path for these cases.